Cards show different cover images on different screens because each screen picks its image through a different helper. In the podcast explorer list, each podcast item's image should match what the rest of the app shows for that card, so users see one consistent thumbnail.

When the podcast explorer builds a media item from a card, it sets `media.image` from `ImageDataUtil.getCardImage(it)`. Other screens use `getCardImageUrl`, `getImageUrl`, `getFilestackImage` or `getDefaultImageUrl`. That spread is probably why the same card gets different pictures. The wider effort standardises card images on `ImageUtil.getCardProfileImageUrl`, and `ImageUtil` is already imported here, so I switch this call to it. The channel detail fragment builds an almost identical media item, so it gets the same change.

Once the call is switched, `ImageDataUtil` is probably no longer used in this file and its import can go. Nothing else in the item builder changes: the name still falls back to the message when the title has no text, and the URL still comes from `filestack[0]`. I still need to check whether `getCardProfileImageUrl` can return null or empty for a podcast card, and how the player's artwork handles that.

A test should build a media item from a podcast card and check that its image equals `getCardProfileImageUrl` for that card, so it matches the channel detail screen.